The editor screen's data binding is moving to a layout in which the note body is an included layout with its own binding. The editor's click listener still casts its argument to EditorBindingBase, the old editor binding type. It needs to use the note content binding so that focusing the note field keeps working.

Right now the kind-2 case in ActivityClickListener casts `second` to EditorBindingBase and treats it as the editor layout. It then moves the keyboard to that layout's note field. The editor is being split up. ActivityEditBinding now wraps the toolbar, the coordinator root and an included content_edit layout. That included layout is bound by ContentEditBinding, which holds editText, itemSpace, scrollView and the Note viewModel. Whatever the activity now passes in for this listener kind is probably that content binding. The old cast would then no longer match the editor's bindings, so I switch it to ContentEditBinding and change the import to match.

I keep the listener's structure as it is, a single class that switches on kind. I only change the type for case 2, because NoteTextWatcher and ContextClickListener are being retargeted in the same way. The remaining work is to check that the code that builds this listener hands it contentEdit and not the outer ActivityEditBinding. The body of case 2 still needs a look to confirm that the field names it uses exist on ContentEditBinding. A test should check that clicking gives focus to contentEdit.editText.